The progress tracker, the battle power meter and the shared unit base class now use new names for the current stage, the power-depleted check, applying damage to power, and the unit's dying flag. Sapper, like the other unit classes, still uses the old names and no longer builds. Bring it in line with no change to gameplay.

Sapper reads the current level from the progress tracker and, when it is 49 or higher, scales its stats from level minus 49. Its update runs tickDeath while the base-class dead flag is set. It checks whether power isEmpty in three places: to add 1 to moveStep on landing, to keep advancing, and to decide to hit the base. On that hit it calls drain(damage) and sets exploded. All of these names have changed on the other side to getStage, isBreached, takeDamage and the retreating flag. This is a pure rename, so I am changing only the identifiers and not the logic. I am not adding compatibility shims, because every unit class (Spearman, Archer, Knight, Shaman, Cannoneer, Sentry) moves in the same step.

The risk lies in the meaning. isBreached has to be true exactly when isEmpty was, and takeDamage has to subtract the same amount drain did. Otherwise Sapper's landing speed-up and its single explosion would shift. I still need to check where Sapper's death flag is set, which is probably in BaseUnit or a startDeath override, so that it writes retreating. A regression test should check that the stage-49 stat scaling is unchanged, that the unit drains power once and then sets exploded, and that moveStep goes up by 1 only when power is already breached at landing.